In CircleReleaseActivity, the code that joins the selected goods ids into goodIds uses a buffer named List_cx. The name is unclear and breaks Java naming style. It should get a descriptive name so the logic is easier to read and maintain. Behaviour must not change.

Right now the release flow loops over goodsIds and appends each trimmed id plus a comma to a StringBuffer called List_cx. If goodsIds is non-null and non-empty, it sets goodIds to that buffer minus its last character. Otherwise it sets goodIds to null. The logic is fine. The trouble is the name: it is unclear what "cx" means, and the capitalised, underscored form reads like a type rather than a local. I'm renaming it to joinedIds, which says what the buffer holds. The same kind of cleanup is going into the other classes, such as the loop variables in the bean classes and the stream variable in ZipUtils.

This is a rename only, so every use has to change together: the declaration, the append in the loop and both references in the substring call. I'm deliberately not touching anything else. The loop still calls goodsIds.size() before the null check. The trailing-comma trim and the null result for an empty list also stay as they are. I'm keeping StringBuffer too, to stay out of behaviour changes. A test should confirm that "3","7" still gives "3,7" and that an empty list still leaves goodIds null.